The "Me" screen crashes when a server call returns without the expected body: paying with Alipay, checking a verification code, or uploading a new profile picture. When the response has neither a usable body nor an error body, the app should show a short failure toast and stay on the screen instead of crashing.

In alipay and in the verification-code callback, the code enters the error branch when response.body() is null. It then calls response.errorBody().source() straight away to read the server's message. If errorBody() is also null, that call throws a NullPointerException, and the try around the read does not cover it. The avatar upload's onResponse is worse: it calls response.body().getData() with no check at all. So any error status that carries no body crashes there, before the URL is built and cached for updateUseInfo.

I want the smallest local guard at each spot, not a rework of the shared error-parsing path. In the two error branches, I check errorBody() for null before reading it, show a fixed toast ("错误" for alipay, "验证码错误" for the code check), and return. In the upload callback, I check body() for null, toast "失败", and return, so nothing is cached and updateUseInfo is not called. Tests should cover three cases: a response with no body and no error body in each path, which gives a toast and no crash; a null upload body, which leaves the cache unchanged; and a normal error body, which still shows the parsed message.